The float-window friend list screen is hard to read. Callbacks compare result codes against a bare 0. Lambda-style parameters are named `t`. A void helper that loads friends is named like a getter. A local holding elapsed time is called `notifyTime`, and a view lookup carries a cast it doesn't need. The same bare-0 checks and vague names appear in the gift screens and the float-window data manager. I'd like this code to say what it means, with identical behaviour, so the success and failure paths are obvious to the next person who touches it.

Today `YXFriendListActivity` decides success in `mGetFriendsCallback` with `resultCode == 0`. The parameter is called `t`, so a reader has to guess what it holds. On a zero code it assigns the list to `mFriends` and redraws. On any other code the earlier list stays on screen. The notify callback in the adapter does the same with `Boolean t` and branches on it directly. `updateViews` calls a private `getFriends(boolean isCache)` that returns nothing. It switches on `mMode` and ends up populating what `updateListView` draws, so the "get" prefix misleads anyone expecting a return value.

The root issue is magic numbers and placeholder names, not a behavioural bug. The SDK exposes status codes in `im.yixin.gamesdk.api`, so I'll compare against `YXGameStatusCode.SUCCESS` instead of 0. I need to confirm that constant really equals 0. Otherwise this stops being a pure refactor, and the comments that still talk about a "zero result code" would become wrong.

I'm deliberately renaming rather than restructuring. It would be tempting to also make the friends callback clear the list on failure, or to fold the two-step redraw in `updateViews` into one. Both would change what users see, and the existing comments document the current behaviour on purpose. So:
- `t` becomes `friends` or `success`.
- `getFriends` becomes `loadFriends`, and the two doc comments that mention it follow.
- `notifyTime` becomes `sinceLastNotify`, because it holds `now - getLastNotifyTime()`, an elapsed interval, not a timestamp. The `< ONE_DAY_OF_MSECS * 3` comparison is untouched.

The `(TextView)` cast on `YXResUtil.findViewById(listItemView, "yx_game_sdk_tip")` can go only if that helper is generic in its return type. I need to check its signature before dropping the cast, or the file won't compile.

The same cleanup has to land elsewhere so the codebase is consistent:
- `YXGiftCenterActivity`, `YXGiftDetailActivity` and `YXFloatWindowDataManager` each get the import and switch their `== 0` checks to the constant.
- Their callback parameters get real names, and `status` becomes `resultCode` where it means a result code.
- In the data manager, the redundant `friends` alias of `data` goes, `mgift` becomes `cachedGift`, and `e2` becomes `e`.
- The gift detail screen calls `YXTimeUtil.fromat`. Correcting that spelling means renaming the method in `YXTimeUtil` itself and then finding every other caller across the project.

Edge cases stay as they are. In the notify callback, `if (success)` still unboxes a `Boolean`, so a null result would throw just as before. I'm not touching that here, but it deserves a separate look. `mMode` left at 0 still matches neither case in `loadFriends`.

Since behaviour must not move, tests should pin the existing contract:
- A success code in `mGetFriendsCallback` replaces `mFriends` and redraws.
- A non-success code leaves the previous list in place.
- A friend whose last notify time is under three days old gets a disabled action view.
- A friend with a last notify time of 0 stays enabled.
- A friend neither in game nor with a zero notify time is disabled.
- `YXTimeUtil.format` produces the same output the misspelled method did.